Speaker toggling and call start/end can race. The page invokes setSpeaker off the main thread, while startCall and endCall run elsewhere, so concurrent calls can leave audio routing or the inCall state inconsistent. Calls into the in-call audio helper should not interleave.

CallAudio is a singleton object holding shared mutable state such as inCall, and startCall, endCall and setSpeaker all change audio routing through the AudioManager. startCall stops ringing and, per its comment, avoids resetting routing on repeated calls. endCall clears inCall. setSpeaker branches on SDK level to change speaker routing. The page calls setSpeaker off the main thread, so it can run while startCall or endCall is partway through. One thread could then read inCall or routing state that another is changing, or the two could apply conflicting routing steps.

The simplest fix is to mark all three entry points @Synchronized on the object so they share one monitor. Posting everything to the main thread would also work, but setSpeaker returns the new speaker state to its caller synchronously, so a lock fits better. I also update the setSpeaker doc comment to say why the lock is there. stopRinging is called from inside startCall and endCall. Whether the ringing paths also need the lock still needs a look. A test should call setSpeaker concurrently with startCall and endCall and check that the inCall and speaker state stay consistent.